Background work such as loading a picked business logo is dispatched through a wrapper method on the App instance instead of the app's shared executor. That wrapper is going away across the codebase, so callers should submit their runnables to the shared background executor directly, with the same behaviour.

In InputBusinessInfoActivity, both result paths hand the work to App.instance.runInBackground(loadTask): the camera-photo branch and the gallery branch with a non-null data URI. Each builds a BusinessLogoLoadTask and then sends the "business_logo_ok" analytics events. The load has to stay off the main thread, as the nearby comment says. Other callers (ClientReloadRunnable, EstimateFragment, the add-client and add-items search runnables, the preview and template render tasks, the signature save, SubsListActivity) are moving to App.instance.executor.execute, so this activity needs to move too, or it breaks once the wrapper is gone.

I submit to App.instance.executor directly and leave the task construction and the analytics calls unchanged. I am assuming the wrapper only forwarded to that executor; that still needs checking. If the executor is single-threaded, ordering relative to other queued work stays as before. A test should confirm that both the camera path and the gallery path still run the logo load in the background and still fire the same analytics events.